The listings repository interface declares its error stream with a type from `app.format` that does not fit with the rest of the data layer. It should expose errors as the project's own optional wrapper, so listings, latest changes and the shared extensions all agree and compile together on one RxJava version.

Right now `ListingRepositoryInterface.listings` returns a pair whose second element is an `Observable` of `FloorPlanEffect<ErrorResponse>`. That type is imported from `app.format`, and its name says nothing about what it means. The implementation and `LatestChangesRepository` build that error stream with `toOption`, and the `unwrapSome` extension is being moved to take an `Observable` of `com.symevia.util.Optional`. So the interface has to use the same type, or callers will not type-check. Using `Optional<ErrorResponse>` keeps "maybe an error" clear without adding a new wrapper.

The interface already imports `io.reactivex.Observable`, so only one import and the return type change here. `ListingRepository`'s override must change its signature the same way. I should probably check every caller that pairs listings with `unwrapSome` or matches on the old type. A test should confirm that a failed fetch emits a Some carrying the parsed `ErrorResponse`, and that a successful one yields None.